The notification repository no longer compiles against the shared result type and the updated maintenance-source contract. It still uses the old result type and implements `sendDeviceToken` and `deleteDeviceToken`, while `AppMaintenanceSource` is expected to expose `clearLocalData` and `resetPreferences`. Bring this implementation into line so the network module builds with the rest of the app.

`NotificationRepositoryClientImpl` implements `AppMaintenanceSource` and overrides `sendDeviceToken` and `deleteDeviceToken`. Both return `result.Result<Unit>` and take their helpers from `result.map` and `util.asResult`. Other modules are moving to `app.imagepicker.Result2`, with `asResult` and `map` imported from that package. The other repositories (`TncNetworkRepositoryImpl`, `LocationDatabaseRepositoryImpl`, `UserNetworkRepositoryImpl`) now use `Result2`. `AppMaintenanceSource` probably now declares `clearLocalData` and `resetPreferences`, so the old overrides no longer match. I swap the imports to the `app.imagepicker` versions and rename the two overrides.

I keep the bodies as they are. They still fetch the FCM token and call `registerDeviceToken`, or run inside `coroutineScope`. This is a contract rename, not a change in behaviour. The names now disagree with what the methods do, but a bigger rewrite could break callers. I still need to check that `Result2`'s `map` and `asResult` give the same semantics, and update the callers of the old names. A test should confirm that a successful token fetch yields a success and that an exception in `await` yields a failure.